In AudioNotesAdapter, the NotesInterface constructor parameter is named themeListener, even though it only receives delete requests for audio notes and has nothing to do with themes. The name misleads anyone reading or constructing the adapter. It should say what it is for, and the class doc should match.

AudioNotesAdapter takes a NotesInterface as its third constructor argument and stores it as a var called themeListener. Its only use is in the deleteNote click handler. There it builds a File from audioList[position].audiopath and calls delete(position, file). The class KDoc also says delete goes to themeListener. The name probably comes from a theme-picker adapter, and it suggests a role the field doesn't have. I'm renaming it to notesListener, which matches its NotesInterface type, and updating the KDoc sentence. The type, position and behaviour of the parameter stay the same.

The property is public, so I still need to check whether any caller passes it as a named argument, themeListener =, or reads adapter.themeListener. Either would stop compiling. Positional constructor calls are unaffected. No test is really needed beyond the build compiling. At most, one could check that tapping delete still calls delete with the row's position and file.